The nearby-location screen's insets listener stores the result of `getInsets(519)` in a local typed as `Insets2`. That type does not match what `WindowInsetsCompat.getInsets` returns, so the file does not compile or is fragile. It should use the AndroidX insets type directly.

In `onApplyWindowInsets`, the listener asks `windowInsetsCompat` for insets with the type mask 519 and assigns the result to a local declared as `Insets2`. `WindowInsetsCompat.getInsets` returns `androidx.core.graphics.Insets`. Unless `Insets2` is that type under another name or a supertype of it, the assignment is a type mismatch. It is unclear what `Insets2` is meant to be. The simplest fix is to import `androidx.core.graphics.Insets` and declare the local with that type. Wrapping or converting the value into `Insets2` would add indirection with no benefit.

The rest of the method reads the insets to adjust `binding.lytTitleBar`'s layout params. It probably uses the usual public fields (top, left, and so on), which exist on the AndroidX type. I should still check every field read further down. I should also search for other uses of `Insets2` in this file, plus its import, which may now be unused. The real check is that the file compiles. After that, a quick run on a device with a status bar or notch should confirm the title bar gets the same inset adjustment as before.